When I tap the cold or warm temperature in a scene's chooser dialog for a CCT panel, the device changes and the scene is saved. The scene row's channels, however, keep their old CCT state. The row is redrawn from stale values and can end up out of sync. The scene's channel state should reflect the new temperature and brightness.

In the command handler, the branch that applies an RGB/brightness/mode command has several steps. It writes the values into the scene's db record and calls updateDbScene. It then calls updateAllChannelsRgbbm with parameters 0 through 4, and finally checkAllChannelstatuses. CCT channels probably keep their own cold/warm/brightness fields that the Rgbbm update doesn't touch. So after a temperature choice the status check reads old CCT values and the row is drawn wrong.

I'll also call updateAllChannelsCctB right after the Rgbbm update and before the status check. For its three arguments, I'll pass parameter 2, then parameter 0, then parameter 3. By my reading of updateAllChannelsRgbbm's ordering those are blue, red and brightness. I still need to confirm that this is the order updateAllChannelsCctB expects.

I'm adding this call rather than folding CCT handling into updateAllChannelsRgbbm. That keeps the RGB path unchanged for non-CCT devices. A test should tap cold on a CCT scene and check several things. The device should receive red 255 and blue 0, Scene_red should become 255, and the row should still show on at 50%.